The incoming-call screen misbehaves when it leaves and returns to the foreground, or when calls arrive close together. After it comes back from being stopped, its countdown timer no longer runs. Vibration can continue after the screen is stopped. If a second incoming call screen appears within the 10-second window after the first one's view is destroyed, the "incoming call active" flag and preference get cleared anyway. The ringtone player is also not freed when it was never playing. Each of these should behave correctly.

In onStop the fragment calls stopRingTone, hides the status bar and calls shutdownNow on scheduledExecutorService. onStart only plays the ringtone, so a fragment that is stopped and then started again has no running timer. I'll restart it in onStart through startTimer, but only when the executor exists and isShutdown reports true. That skips the first start, which probably sets up the timer elsewhere, and avoids running two timers. onStop also never cancels the vibrator, so I'll call vibrator.cancel() there, guarded by a null check.

The delayed Runnable posted from onDestroyView unconditionally sets isIncommingFragActive to false and calls mimicPreference.setIncommingCallFragStatus(false) after 10000 ms. If a new FragmentIncomingCall resumes inside that window, the old runnable still fires and wipes the new screen's state. Removing the callback from a Handler would not help, because each instance creates its own Handler. A static resumeCount fits better. onResume increments it, the destroy path captures its value, and the runnable returns early if the count has changed. Because the counter is static it covers separate instances, and a later resume of the same instance also counts as "resumed meanwhile".

In stopRingTone, stop and release run only while the player is playing, and player is nulled in every path. A prepared but idle player is therefore dropped without being released. I'll add an else branch that calls release, and update the doc comment to say that release now happens in every path.

Tests should check several cases. After onStop and then onStart, the timer runs again. The delayed reset leaves the flag true when another onResume happens within the window, and clears it when none does. A non-playing player gets released.